The image preview screen crashes when the image list it receives parses to nothing, for example a missing or "null" JSON string. It should open an empty preview and not crash, since a bad payload from the caller should not take down the app.

Right now `listImgBean` comes from Gson parsing `imgList`, and Gson can return null, probably for an empty or "null" input. The bounds check for `vp` then dereferences it with `!!`, which throws a NullPointerException before the pager is built. `BaseFragmentPageAdapter` also receives the possibly-null list directly. I could add an early return or a `finish()` when the list is null. But the existing code already falls back to page 0 for an out-of-range position, so treating null as an empty list fits that pattern. I'll read the size as `listImgBean?.size ?: 0` and pass `listImgBean ?: emptyList()` to the adapter.

Edge cases: with a null list the size is 0, so every position counts as out of range, `vp` becomes 0, and the adapter gets an empty list. Setting `currentItem = 0` on an empty pager should be harmless. The existing fallback, for example position 5 with 3 images opening page 0, stays the same. I still need to check whether later code in the activity uses `listImgBean!!`. Tests should cover a null parse result opening without a crash, a negative position, and a valid position being kept.